Several screens, including AddFamilyMember, read and write stored preferences through a helper called `w0`, using single-letter methods such as `q`, `x` and `B`. From those calls alone you cannot tell what is being read or written. That makes the code hard to review and easy to misuse. I want these screens to use the utility library's clearly named shared-preferences helper instead, so each read or write says what it does. Behaviour must not change: the same keys, the same stored values, the same defaults when a key is missing, and the same request parameters.

Today AddFamilyMember reads "benrenName" to build the relation label. It reads "cid" in both branches that post to `familyAddUrl`. After a response with code 200 or 10000, it writes the returned "fid" as an int. All of this goes through `w0.i()`, with `q(key)` for reads and `x(key, int)` for writes. The other affected activities use the same calls, plus `B(key, String)` for string writes, as in Authentication's "teamName" and "cardNumber". Because the names are unclear, a reader cannot tell a getter from a setter without opening the helper. That is the whole problem, and it is spread across many files.

My plan is to switch every use to `SPUtils.getInstance()`, using `getString(key)` for reads and `put(key, value)` for both int and String writes. Keeping the helper and giving it a clearer name would be the other option, but code that uses it still would not read naturally. A named class from the same library package reads better and keeps the import in that package. The risk is small differences in behaviour. I still need to confirm three things. First, that `getInstance()` opens the same preferences file as `w0.i()`, or every stored value would vanish. Second, that `getString` returns the same default as `q` for a missing key. The comment in AddFamilyMember says the label shows "null" when "benrenName" was never stored, so I either keep that behaviour or correct the comment. Third, that `put` commits the same way `x` and `B` did, since Authentication calls `finish()` right after writing.

The remaining users of `w0` elsewhere in the project need the same treatment, and the old import should go wherever it is no longer used. A test should check four things: a value written with `put` is read back unchanged under the same key, "fid" stays an int, an existing stored value is still readable after the switch, and the behaviour for a missing key matches before and after.